The login screen in DycyLoginActivity shows its toast messages with bare numbers as the duration argument: 0 for short toasts and 1 for long ones. This covers the third-party login and register callbacks, the server error messages, and the WeChat login status messages. The numbers work, but they hide intent, invite lint warnings, and make it easy to pass an unsupported value later. Every toast in this activity should state its duration with the framework's named length constants. Each message should keep the length it has today, so users see no difference in behaviour.

Each Toast.makeText call in this activity passes a literal int as the third argument. In the OnLoginListener, onLogin shows platform plus "成功", and onRegister shows info.toString(). Both pass 0. The handler branches that parse jsonMsg, the send-data response and jsonLogin pass 1 when they show error_info, with or without the "mulele" suffix. So do the two WeChat toasts, "微信登录设置参数" and "微信登录获取参数". On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the calls behave correctly. They just read as magic numbers, and the duration parameter is meant to take one of those two annotated constants. Lint flags raw ints here, and that is part of the motivation.

The fix is to swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I map them one to one so no message gets longer or shorter. I considered a small helper for the repeated Toast.makeText(...).show() pattern, or unifying durations, but both go beyond the goal. Changing durations would alter what users see, and a helper would churn more code than this cleanup warrants. Some calls use DycyLoginActivity.this as the context and others use plain this. I leave the context arguments as they are, because only the duration argument needs attention.

There are odd spots I won't touch in this pass. In the jsonLogin branch, the success and failure paths show the same error_info plus "mulele" text. The two WeChat toasts look like debug output. Whether to keep them is a separate question from naming the duration, so I keep their text and visibility unchanged. I also keep the mixed tab and space indentation in onRegister, to stay focused.

No other files need to change, since Toast is a framework class that is presumably already imported where makeText is used. There is no logic change to test. What matters is that the activity compiles, that lint no longer reports a wrong duration argument on these calls, and that a manual pass shows the login success and register toasts are still short while the error and WeChat toasts are still long. A quick search of the rest of the project for other makeText calls with literal 0 or 1 is probably worthwhile, though that would be follow-up work.